The dialog callback and touch-helper names in the app have drifted apart and now mislead. The full number pad and the support number pad talk to different listener interfaces, one of which is only called "DialogListener2". The same user action goes by several names: cancelling is onCancel in one dialog, onClose in another, and onDialogNegativeClick in fragments. HoldTouchListener sounds like a one-shot long press, but it fires over and over while the finger stays down. I want one clear and consistent vocabulary across both number pads and their hosts, so that wiring up a dialog no longer means guessing which variant applies.

Today NumberPadDialogFragment keeps a DialogListener. In onAttach it takes the target fragment if that implements the interface, falls back to the host activity, and otherwise throws a ClassCastException. The cancel button calls listener.onCancel and then dismisses. The back button uses a HoldTouchListener whose onHold clears the whole field while deleteAll is set and otherwise removes the last character. The support variant has the same shape but uses DialogListener2, with onConfirm and onClose. Implementers such as ScanListFragment use yet another set of names, onDialogPositiveClick, onDialogNegativeClick and onDialogDismiss.

I'm renaming these rather than layering aliases on top. Old interfaces kept as deprecated supertypes would leave two vocabularies alive and make the instanceof checks in onAttach ambiguous. This fragment moves to FullDialogListener, and cancel becomes onCancelled. The support dialog moves to QuantityDialogListener, with onConfirmed, onCancelled and onDismissed. The touch helper becomes RepeatingTouchListener with onRepeat, which is what it actually does. The body of the back-button handler stays as it is, only under the new callback name. The fragment also uses R.id lookups, and R belongs to the eu.ralsaren.pantheonra package, not app.dialog, so it gets an explicit import.

The risky edge is onAttach. Any host still implementing an old interface would fail the check and fall through to the ClassCastException at runtime. Every implementer has to move in the same change: BillPaymentActivity, ScanListFragment with its confirm-dialog class, and probably others that still need a look. A test should pin down three things. First, a target fragment wins over the activity. Second, the cancel button calls onCancelled exactly once before dismissing. Third, repeated back events still clear everything first while deleteAll is set, then delete one character at a time, and leave empty text untouched.